The frame-output and executor helpers are hard to use because callers reach them through unclear names like `kak.l` and a mix of `outputFor`, `createFrameOutput`, `cameraCharacteristics` and `getCameraInfoSource`. Capture commands should use one consistent, readable set of names so the stream-setup code can be read and maintained.

JpegCaptureCommand wraps its executor service with `kak.l` to get the background executor. It asks the frame stream for its capture output with `outputFor` and for camera characteristics with `cameraCharacteristics()`. Other commands do the same things under different names: `createFrameOutput`, `frameStoreOutputFor`, `getCameraInfoSource`. This makes it hard to tell that they are the same operations. `FrameOutputFactory` now declares `createViewfinderStream`, `createOutputStream`, `getCameraCharacteristics` and `getCameraId`. So this command has to move to `createOutputStream` and `getCameraCharacteristics`. It also has to use `ExecutorHelper.newSequentialExecutor` in place of `kak.l`, matching the other managers and commands.

The call to `kug.h` stays as it is. It is the second, different wrapper, and the comment says notifyCaptureState depends on it. I keep the aspect-ratio filtering and the sizes lookup the same. Any other callers of the old names, for example in files I have not updated yet, probably still need a look before this compiles. A test should confirm two things. First, the capture output still comes from the CAPTURE_STREAM config. Second, background work still runs in order on the sequential wrapper.